Code that reads entries from the owner's account list still casts each element to Account2 by hand, in both the adapter and the settings screen. The casts are noise and hide the list's element type. Accounts should be read from the list without them, and behaviour should stay the same.

The adapter's getItem stores this.owner.accounts.get(position) in owner.selectedAccount behind an explicit (Account2) cast. The row-building code does the same cast to get the account whose email picks the logo drawable. SettingsFragment also casts at three points when it handles the removed-account result: once for tempAccount, and twice when it selects the next account, either at position + 1 or, wrapping, at 0. These casts only make sense if the list is declared without an element type. Probably the accounts field itself is being typed as a list of Account2 elsewhere. Once it is, the compiler already knows the element type and the casts are redundant.

I am dropping the casts rather than adding typed wrapper accessors. A generic declaration is the idiomatic fix, and it leaves the position checks, the wrap-around and the selection logic unchanged. I still need to check the field declaration and every other place that adds to or reads from accounts, so nothing non-Account2 gets in. A test should pin down that getItem still returns null at position == accounts.size(), and that removing the current account when it is last in settings wraps the selection to index 0.